Fragments across the app use two shared helpers under opaque names, z9_2.q for the view-binding delegate and ha_2.v for hooking a view model to updateUI and handleError. A reader can't tell what either one does without opening it. Give both helpers descriptive names so screens like DriveModeDashboardFragment read clearly, with no change in behaviour.

Today DriveModeDashboardFragment gets its binding from z9_2.q(this, FragmentDriveModeDashboardBinding::bind). In onViewCreated it wires the view model with ha_2.v(this, viewModel, ::updateUI, ::handleError). The same two calls appear in RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment, CarDamageOverviewFragment, AccountChangePasswordFragment and probably more. The names say nothing about intent. I'm renaming the holders to FragmentBindings and ViewModelObservers, and the members to viewBinding and observeValue. Those names describe what the call sites already use them for. I'm keeping the packages (mlkit_vision_barcode, mlkit_vision_text_common) and the argument lists as they are, so this stays a pure rename and not a move.

Every caller has to be updated in the same step, or the build breaks. Some files also import m8_2, which I'm leaving alone for now. AccountChangePasswordFragment passes a binder object instead of a ::bind reference, so the renamed delegate must still accept that form. A behavioural test isn't really the point here. A clean compile of all callers, plus each affected screen still binding and reacting to view-model updates, confirms nothing changed.